Several fields in the view model and the settings state have names that say nothing about what they hold, which makes the code hard to follow. The view model's flow for the chosen app language is called "items". In the settings state, the firmware status is called "index" and the release offered in the updates dialog is called "extraState". Readers have to consult the doc comments to work out what each field means. Rename these fields so their names say what they hold, update every use and comment that refers to them, and leave behaviour unchanged.

At the moment ActionHost keeps the chosen AppLanguage in a MutableFlow named items. It creates that flow from AppLanguage.stored and applies the language right away. selectLanguage pushes the new value into it, and the settings tab reads it to label the language row. SettingsState holds the firmware status in a field called index and the offered release in a field called extraState. Its doc comments have to explain both names. It also already has a separate items field for the list in the screen's extra block, so the view model's items and the state's items mean unrelated things. That clash is the main reason to rename.

I'll rename the view model's flow to language, and the state's fields to firmware and offeredUpdate. The constructor parameters and withConfig get the same names, and so do the doc comments, including the one on UpdateParams. I'm keeping SettingsState.items because it really is a list. Adding getters or aliases doesn't seem worth it, since a plain rename keeps every field public and final just as it is now. One edge case is in selectLanguage. Its parameter is already named language, so the field has to be written as this.language there, or the parameter would shadow it and the call would not reach the flow. offerUpdate rebuilds SettingsState positionally, and it must keep the argument order: config, drivers, firmware, assetsStatus, release, items, loading.

Every reader has to follow the new names. That covers the home screen that shows the offered-update dialog, SettingsScreensKt, SettingsRowViews and the language row in SettingsTabContent. Other places probably read index or extraState too, so I'll search the whole project before building. Behaviour should not change. A test should pin two things down. First, selectLanguage updates language's value. Second, offerUpdate sets offeredUpdate and keeps config, drivers, firmware, assetsStatus, items and loading as they were; passing null should clear offeredUpdate.